The question list's filter state is named as paging and "unanswered/adopted" flags, but the filter dialog actually returns reward, answered, grade and subject choices. The misleading names make the filter flow hard to follow and easy to break. Names should match what the values mean.

Today the dialog callback receives four values and stores them on the fragment as unansweredOnly, adoptedOnly, pageIndex and pageSize. The opener seeds the dialog from those same fields, and the fragment's reload sends them to QaApi.getQuestions, turning a zero into -1. The real paging is pageNumber, a separate value, so "pageIndex" and "pageSize" are really the grade and subject picks. The two booleans are probably the rewarded and answered toggles. I plan to rename rather than reorder anything. Every consumer already passes the values in the same positions, so only the labels are wrong.

I'll rename the fields to rewardedOnly, answeredOnly, gradeFilter and subjectFilter. I'll update the callback parameters, the opener's newInstance call and the reload code, including its comment about the zero-to-minus-one rule. The argument order into newInstance and getQuestions must stay exactly as it is. Their declared parameter order still needs a look so the new names actually line up. A test should check that dialog choices reach getQuestions in unchanged positions, with 0 sent as -1 and nonzero values passed through.